In PluginClassLoader, the local variable holding the newly created plugin object is named localPluginInstance. The "local" prefix adds nothing and makes the loading code read awkwardly. It should have a plainer name that matches pluginClass and pluginInfo. Behaviour must not change.

In PluginClassLoader, when pluginClass is non-null, the code calls newInstance() and stores the result in localPluginInstance. If the result is non-null, it logs "loader class " plus the instance's class name under the "PluginLoader" tag and returns it. If pluginClass is null, the else branch logs a failure using pluginInfo.name. The "local" prefix is noise, because everything in this method is local. The neighbouring names pluginClass and pluginInfo have no such prefix, so pluginInstance fits better.

I am only renaming. The variable is declared, null-checked, logged and returned in one small block, so no other code or file depends on the name. I am keeping newInstance() and the null check as they are, and the log text stays identical. There is nothing new to test. Existing plugin-loading tests, if any, should still pass unchanged, which confirms the rename is purely cosmetic.